Our fragments and dialogs reach the app's shared preferences in inconsistent ways. The contact picker, the date range dialog and the people detail screen call a getter method each time they need a localized label or the theme color, while the POS screen goes through its own separately named field. Every new screen picks one style or the other, and the same lookup reads differently from file to file. I want all these screens to use one common preference accessor from their shared base, with the same keys, defaults and on-screen behaviour as today.

The contact picker's view setup reads every label from preferences through repeated getPreferences() calls: the title with "PeoplesKey", the Done, Cancel and All texts, the search hint under "Searchkey", and the alert strings shown when the selection is empty. It also reads "themeSelectedColor" three times. If that value equals AllFunction.lightThemeColor, the Cancel and Done texts turn black. Otherwise it parses the stored color, with "#007aff" as the fallback. DateRangeDialog and PeopleDetailFragment2 follow the same getPreferences() pattern. PosFragment, which sits under QrScannerFragment, uses a field called prefs for the same kind of lookups, including the write that saves PREF_SELECTED_LAYOUT.

The need is consistency rather than a bug. I want one name, preferences, used as a property from the common base, so all call sites read the same. I could leave the method and just rename the POS field. But then two spellings for one thing would remain, and new code would keep copying whichever one it saw first.

The main risk is that the different accessors point at different stores. Before switching PosFragment from prefs to preferences, I need to check that both resolve to the same SharedPreferences file. Otherwise the saved grid/list choice, the theme color and the localized strings could silently fall back to their defaults. The same goes for the layout value written in the click handler, which setupViews reads back: the write and the read must hit the same store. I also need to check whether preferences ends up as a real property on the base or is just Kotlin's property view of an existing getter. In either case, the call sites in these fragments read it the same way. Every key and default string stays exactly as it is. Only the receiver changes, so "No any item selected for filtering." and the other fallbacks show up unchanged.

Other subclasses of BaseFragment and QrScannerFragment probably use the old accessors too, and they need the same sweep so nothing is left calling a removed or renamed member. For tests, I would pin down that a localized value stored under "DoneKey" still shows up on tvDone. I would also check that a light theme color still makes Cancel and Done black while another color is parsed and applied. Finally, I would check that a layout choice saved in PosFragment survives a rebuild of the view.